Turning off word prediction in the Arabic keyboard's prediction setting has no effect on next-word suggestions. After typing a word and a space, the candidate bar still offers follow-on words such as "الخير" after "صباح ". With prediction off, the bar should stay empty after a committed word, and the typed text should be left unchanged.

Today, when a word is committed, CandidateManager.learn resets the engine and returns whatever engine.addHistoryWord reports. That count probably decides how many next-word candidates the bar shows. Nothing checks the user's prediction preference, so the switch on the prediction settings screen does nothing here. I will still have the engine learn the word, so history keeps building even while prediction is off. Then I will read the IS_AR_PREDICT_OPEN preference, defaulting to true, and return zero when it is off. Learning and suggesting are separate concerns. Gating the return value keeps that split and avoids skipping addHistoryWord, which would lose history. I still need to confirm that the settings switch writes that same key.

The test in CandidateBarTest covers both states. It starts the Arabic keyboard and types "صباح ", then expects to find "الخير". It then hides and destroys the IME and clicks setting_switch on EnginePredictActivity to turn prediction off. After restarting and typing the same text, the field should still read "صباح " and the shown candidates should be empty.